When a WADO-triggered C-MOVE fails, the move is retried one time fewer than the configured retry count. A retry setting of 1 gives no retry at all. Retries should match the setting, and the warning should report the real remaining count. Separately, the sleep helper swallows thread interruption, which should be preserved.

In the retry loop around performMove, a failure decrements retry and retries only while the new value is still above zero. If retry starts at N, which is probably the configured retry count, the move runs N times in total, so only N−1 of those are retries. With N of 1 it fails at once. I change the test to greater-than-or-equal-to-zero so there are N retries after the first attempt. The warning then needs to show retry+1, the number of attempts still to come including the one about to start, and the comment should say so. A starting value of 0 still means no retry. On success retry is set to -1, which ends the loop either way. A test should make performMove always throw with retry set to 1 and check that it is called exactly twice, then once more with 0 and check it is called once.

The small sleep helper near the end of the class catches Throwable and drops it. If the thread is interrupted during the sleep, its interrupt status is lost, so whatever code later checks for interruption never sees it. I leave the catch in place so callers keep their current non-throwing behaviour, but when the caught error is an InterruptedException I set the current thread's interrupt flag again.